In the word list settings screen, checking a word while selecting does not update the screen title with how many words are selected. Users should see a count such as "1 selected" in the title, so they know what the delete action will remove before they tap it.

Today the test checks a `BiasWordPreference` and fires `action_delete`, then confirms the word is gone from the list and from the table. Nothing checks the activity title while words are checked, and the count is probably never written there. The fix is for the check handler on each word row to tell the screen about the new number of checked words, and for the screen to set its title to "N selected". Deriving the count from the checked rows themselves, rather than keeping a separate counter, avoids drift when rows are rebuilt or unchecked.

In the test, I first send `cancel_action` so the check happens from a known state rather than whatever earlier steps left behind. Then I check one word and assert the title reads exactly "1 selected" before deleting, so the text format is pinned down too. The existing checks that the delete action removes the word from the list and from the table stay. Cancelling and unchecking should probably restore the normal title, which is still worth a look.